When a spelling test starts a retest round, the first card's input field can still hold the text typed in the previous round. The user then has to clear it by hand before typing. The first card should open empty and focused, so the retest begins cleanly.

On the first layout, the spelling test resets currentPosition to 0 and scrolls to the top. It fetches the spelling_etv of card 0 through adapter.getViewByPosition and requests focus on it if it is non-null. For a retest, the RecyclerView probably rebinds an existing view instead of inflating a fresh one, so the EditText keeps whatever the user typed last round. Focusing alone does not help: the cursor lands on stale text. The simplest fix is to call setText("") on the same view just before requestFocus, inside the existing null check. The view only exists once the card is bound, so the null guard stays. Clearing in the adapter's bind step might be the more general fix. But I only need the first card reset at round start, and this spot already runs exactly then.

The listening test fetches and focuses card 0's spelling_etv the same way. It has the same problem and should get the same clearing. In both activities the comment should say why the field is emptied. The tests should check that after a retest round has been set up, card 0's spelling_etv text is the empty string. For the spelling test, that check belongs right after the confusion words and progress max are verified. For the listening test, it belongs after the progress assertions.